The zlib stream code compares and returns bare integers such as -2, 0, 1, 4 and -5 for status and flush values, explained only by comments. Replace them with the named zlib constants so the meaning is clear without comments and mistakes are harder to make.

Right now ZStream.inflate and ZStream.deflate return a literal -2 when the matching state object is null, with a comment saying it means "no state". The stream classes work the same way. DeflateOutputStream passes -1 as the compression level and 4 to finish, accepts 0 and 1 as results, and defaults flushMode to 0. InflatingInputStream calls inflate(0) and checks for -5 and 1. Every such number needs a comment, and the comments can drift from what the code does. JZlib already defines Z_STREAM_ERROR, Z_OK, Z_STREAM_END, Z_FINISH, Z_NO_FLUSH, Z_BUF_ERROR and Z_DEFAULT_COMPRESSION, so I use those rather than adding a second set of local constants that could disagree with them.

This must not change behaviour. Every constant has to equal the literal it replaces, so I should check JZlib's values before swapping them in. In ZStream I import JZlib and return Z_STREAM_ERROR from both null-state paths. The same import and swaps go into DeflateOutputStream and InflatingInputStream, and the comments that only decoded numbers can go. A test should confirm that inflate and deflate still return -2 with no state, and that round-tripping data through the deflate and inflate streams gives the same output as before.